The editing screen's view code is hard to read and maintain. It uses a raw, untyped view cache. It casts resource IDs through Number and the adapter back to ImageGridAdapter again and again. It looks up the same RecyclerView three times in a row, and it shows the list with a bare 0 instead of a named visibility constant. Please tidy this so the intent is obvious and the compiler checks the types. Picking backgrounds, adding stickers, and opening and closing the hair, clothes and pants panels must all behave exactly as they do now.

Today `findCachedView` keeps a raw `HashMap` keyed by boxed ints. It fetches an `Object`, and on a miss it calls `findViewById`, stores the result and hands it back; on a hit it casts to `View`. The callers are just as noisy. The setup code looks up `R.id.list` three times, once each to set the layout manager, add the decoration and set the adapter. Each panel branch in the click handler casts `findCachedView(R.id.list)` to `RecyclerView` only to call `setVisibility(0)`. Each one also casts `adapter` to `ImageGridAdapter` before `setList`. Drawable IDs are unwrapped with `((Number) x).intValue()`.

None of this is a bug as such. The problem is that the raw types hide what is stored and returned, so every use pays for a cast and readers have to work out which casts matter. My plan is to type the cache as `HashMap<Integer, View>` so `get` returns a `View` directly. The lookup then reads naturally: get, and if null, find and put. I'm renaming the parameter from `i` to `id` while I'm there.

A null result from `findViewById` gets cached as null, and the next call looks it up again. That is what happens now, and it stays the same.

For the list, `setVisibility` is defined on `View`, so I don't need the `RecyclerView` cast at all. Calling it straight on the `findCachedView` result is enough. I'll use `View.VISIBLE` and `View.GONE` rather than the literal 0. In the setup code I'll keep the single `list` variable that is already cast, and use it for the decoration and the adapter, instead of looking the same view up twice more. It's the same cached instance either way, so behavior doesn't change.

Dropping the `ImageGridAdapter` casts depends on how the `adapter` field is declared. It's assigned `new ImageGridAdapter()`, and the plan relies on it already being declared as that type. That still needs a look before I remove the casts. The `Number` unwrapping is similar. Passing `ResourceUtils.getBgList().get(0)` and `adapter.getItem(selectedPos)` straight into `setImageResource` and `BitmapFactory.decodeResource` only compiles if those return `Integer` (or `int`). That probably means `List<Integer>` from `ResourceUtils` and an integer item type from `ImageGridAdapter`, and I'll confirm both. If either still returns `Object` or a raw list, the change needs those signatures first.

Auto-unboxing a null `Integer` throws. The old `((Number) obj).intValue()` would also throw on null, so nothing new can break there. `getItem(selectedPos)` only runs inside the branch that already guards `selectedPos`, and that guard stays as it is.

I'm deliberately leaving the panel-toggling logic, the `stickerAdded` handling and the save button untouched. This is purely a readability and type-safety pass. I'm not pulling the repeated "reset, show list, select button, set list" pattern into a helper either. That would be a worthwhile follow-up, but it would widen the change beyond removing casts.

There's little logic to unit-test here. A useful check is an instrumented or Robolectric test of the view cache. Two calls to `findCachedView(R.id.list)` should return the same instance. Toggling each panel should flip the list between visible and gone. Selecting an item should either set the background resource or add a sticker, depending on whether a hair, clothes or pants panel is open. At minimum, the project must compile cleanly with no new unchecked warnings in this activity.